Every network call in the SDK builds a brand-new Volley request queue, including each purchase check. Each new queue starts its own worker threads and cache, which is wasteful and can pile up over a session. All network code, purchase checks included, should share one app-wide request queue.

Right now PurchaseChecker calls Volley.newRequestQueue(context) every time it starts checking. It then sends one request per pending transaction and counts them down with the remaining array. The same pattern appears in MainActivity, GamesDownloader, IgnitionDownloadManager and GlobalSingleton itself. None of these queues is ever stopped, so each call probably leaves idle dispatcher threads behind. I'm routing all of them through a single queue held by GlobalSingleton.getRequestQueue(context). Here that means swapping the queue creation and the import. The per-transaction loop and the countdown stay as they are.

The risk of sharing one queue is code that treats the queue as its own. GamesDownloader's timeout calls cancelAll(request -> true), which would now cancel purchase checks and other downloads too. I'm narrowing it to cancel only the request it sent. I still need to check that the singleton builds its queue from the application context, so it does not hold on to an activity.

A test should pin down two things. Repeated calls return the same queue. A purchase check with several pending transactions still gets every response and brings remaining to zero.